The mode-switch notification in the chain mining client code stores the mode's display name in a one-use local variable. That local is the file's only use of the Component import. The same kind of one-use local appears in the packet handlers. The aim is leaner code that sends the same message.

Right now, when the mode changes and the client player is non-null, the handler does two things. First it assigns currentMode.getDisplayName() to a local Component called modeName. Then it passes that local into a TranslatableComponent built with the key "message.chainmining.mode_switch". It sends the result with m_5661_ using true. The local adds nothing. It exists only to be read once, and it is the only reason the Component import is there. I'll inline the getDisplayName() call straight into the TranslatableComponent arguments and drop the import. The key, the argument, the null check and the flag passed to m_5661_ all stay the same.

The packet handlers have the same one-use pattern with the CompoundTag from getPersistentData(). That includes InventoryCollectPacket, VeinMiningKeyPacket and MiningModePacket. I'll inline those too and remove their now-unused CompoundTag imports. The behaviour should be identical, so a test only needs to check that the message key and mode display name still reach the player, and that the persistent-data keys are still written.